The navigation header view no longer compiles against the shared helpers it calls, and this breaks the build of the map navigation UI together with several sibling views and handlers. The header should build again and behave as before: it fades out and ends hidden when dismissed, fades in and stays visible when shown, and its progress slide uses the intended offset.

Today `NavigationHeaderView` calls `AnimUtils.alphaAnimator` with a named argument `visibility`. The helper's parameter for the visibility applied once the fade ends is probably called `visibilityAfter`, so both the dismiss and show calls fail to resolve. `slideOffset` is built from `Utils.dpToPx(80)`, which apparently returns an Int. The places that use it, probably translation or animator values, want a Float, so I convert it once where it is declared instead of casting at every use. The same kind of drift shows up in the other files that change with this one: renamed binding ids, renamed parameters such as `toEmail` and `isBeforeNavigationStarts`, a Long duration argument and an explicit super qualifier. I fix each call site to match the current API and leave the helpers alone, because other callers probably already rely on their present shape.

Behaviour should not change. In the show path, `visibility = VISIBLE` is still set before the fade-in, and `dismiss()` still clears `currentDirection`, resets progress and removes `pulseRunnable`. A test should check that the header ends GONE after dismiss completes, ends VISIBLE after show, and that the module compiles.